The quote menu item and contract-filter request models use field names that say little or mislead: a short keyword that is really a contract code, cryptic abbreviations for the filter levels, and a generic "name", "count" and "start index". The models are being renamed to say what each field holds, and the industry-filter screen has to follow so that it builds and behaves as before. It should send the same filter request, show the same "+"-joined filter label, and keep skipping refresh and sorting when the current request has no contract code. Clear names matter because the same objects are encoded into packets.

This fragment builds a ContractFilter request in two places. One is the first load, where an AsyncTask picks a menu title, falling back to the "txbj_menu" JSON cached in preferences when the live menu is empty or the entry has no name. The other is the handler that runs when a title is chosen. Both set direction, date, xsd and hyd as bytes, a fixed sort type from SortUtils.getSortType(188, true), a query type of 1, a start index of 0 and a count of -1. They then copy the title's keyword and shortKeyword into the request and build the label from the title name and the four FilterTextUtils texts.

The field names themselves are the problem. On the request, shortKeyword is the contract code, xsd and hyd are the virtual and activity levels, and date is the expiry date. On the menu item, keyword is the market code, shortKeyword is the stock code and name is the stock name. With the models renamed, this file must move to expiryDate, virtualLevel, activityLevel, filterFlag, startPosition, requestCount and contractCode on the request, and to marketCode, stockCode and stockName on the menu item. Nothing else in the file changes: the assigned values, the byte casts that wrap values above 127, the sort key and the label format all stay the same.

I'm renaming fields rather than adding getters or aliases over the old names, because every caller reads and writes the fields directly. Keeping both names would leave two ways to reach the same data. Other callers such as TradeStockFragment and LandscapeActivity are moving the same way. The packet encoder has to read the new names at the same offsets so the bytes on the wire don't change. I still need to check the encoder that actually serializes ContractFilter, because a field mapped to the wrong slot during the rename would compile and go unnoticed.

The two guards need care. Refresh and the sort-column click both return early when request is non-null and its short keyword is empty. They must now test contractCode, which is filled from the title's stockCode, so the condition reads the same value as before. The fallback test on the live menu must check stockName, the field that used to be name. An index past the end of the list still throws into the catch and sends nothing, and the rename does not change that.

The Gson cache is probably the riskiest part. The title fallback deserializes stored JSON into StockQuoteItem. If the JSON keys follow the field names and there is no serialized-name annotation, a menu cached before the rename would load with an empty stockName and stockCode. The request would then carry an empty contractCode, and refresh and sorting would silently do nothing. I need to look at how the menu is written to preferences, and whether old keys have to stay readable. TradeStockFragment writes an OrderStatusInfo to prefs the same way, so it has the same concern.

A test should build the request through both paths and check each renamed field. It should assert that expiryDate, virtualLevel and activityLevel carry the cast date and level inputs, that filterFlag is 1, startPosition 0 and requestCount -1, and that marketCode and contractCode come from the title. It should also check the label is stockName followed by the four filter texts joined with "+". Finally, it should confirm that refresh and sort do nothing when contractCode is empty, and that a menu loaded from the cached JSON still fills stockName and stockCode.